The alarm receiver that handles reminders has local names that are hard to read. The reminder ID pulled from the intent is a local variable written in all caps, like a constant. The cancel intent is spelled "cancelIintent", with a doubled "I". Both slow down anyone reading the reminder scheduling code, and the typo looks like a mistake. I want these locals to have conventional, correctly spelled names. Nothing about when or how reminders fire, get skipped or get rescheduled should change.

In onReceive, the extra "ID" is read into a final local called REMINDER_ID. That value is used in three places: the log line, the check that compares it with "dailyReminderID" to decide whether the daily visit reminder can be skipped, and the lookup through DiaryItemProvider.getItemById for the next-day rescheduling. Further down, where alarms are rescheduled, a local intent named cancelIintent is built for ReminderAlarmReceiver and wrapped in a PendingIntent with FLAG_CANCEL_CURRENT, and alarmMgr.cancel then cancels it. The code works. The names are the only problem: the all-caps form suggests a static constant, and the doubled "I" is a typo.

I'll rename REMINDER_ID to reminderId and cancelIintent to cancelIntent, and update every use. The string literals stay as they are. The "ID" extra key, "dailyReminderID", the log tag and the message text are untouched, and so are the request code 0 and the flags on the PendingIntent. That keeps PendingIntent matching and the daily-skip check exactly the same. Both names are local variables, so no other code can refer to them and nothing outside this method needs updating. I'm not turning the ID into a real static constant, because it comes from the intent on each call and is not fixed. The same kind of cleanup is going on in BaseFragment and MainApplication, where locals and parameters get descriptive names, so this fits that effort.

No new tests are needed, since behaviour does not change. A compile plus the existing reminder tests, if any, should confirm it. At most a test could check that the daily reminder is still skipped after a visit today and that a reminder is still found by its ID.